The result and question screens show and hide layouts by passing raw numbers to setVisibility (0 and 8), with comments to explain what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is clear without comments.

In the result activity, the method that shows the trophy passes 0 to setVisibility on trofeolayout, with a comment saying that 0 is View.VISIBLE. mostrar_perdedor passes 8, which is View.GONE, to hide it. The question activity works the same way: mostrar_acierto and mostrar_fallo pass 0 to show racierto and rfallo, and ocultar_acierto passes 8 to hide both. The behaviour is correct. The trouble is that the magic numbers only make sense with the comments next to them.

I'll replace the numbers with View.VISIBLE and View.GONE in both activities and drop the explanatory comments. The named constants hold exactly these values, so behaviour stays the same. I could keep the comments instead, but they would just repeat what the constant names now say. Each file probably needs an import of android.view.View if it doesn't already have one, so I need to check the imports. There's no logic to test. A quick manual check that the trophy and the hit/miss panels still appear and disappear is enough.